Several helper classes sit in single-letter packages such as O8, P8, V9, Z8, La and Oa. This makes the imports hard to read and hard to navigate. These classes need to live under descriptive package names so that people reading the battery entry point, and the other screens that share them, can tell what each dependency is.

The battery entry point imports BatterySettingsView from La, ResourceIds and ResourceIds2 from O8, BaseApplication from P8, SnackBarUtil from V9, EventTracker from Ef, NciLog from Z8, and BatteryStatusContract and BatteryStatusPresenter from Oa. These package names say nothing about what the classes do. I'm moving them under app.* packages grouped by role: resources, base, ui, analytics, logging, battery.ui and battery2. The class names stay the same, so the only change in this file is the import paths. D9.RefreshAddon and D9.RefreshListener keep their current package for now.

Each move affects every importer, not just this file. The day model file needs the new paths for ResourceIds2 and BaseApplication. The ccs2 page needs InvitationFlowView moved out of Xa into invitation2. I still need to search the whole project for any remaining imports of O8, P8, V9, Z8, Ef, La, Oa and Xa. Any reflection or manifest entries that use fully qualified names also need checking. A clean build across all modules is the main check that nothing was missed.